The layer sort in the style-load callback is hard to follow. It uses an opaque comparator object, and its comment only says "an integer key". The sort should plainly order layers by their position_order field, with a missing value treated as 0. Equal keys should keep their original order.

Today the callback copies the entries of the layers JSON array into a list and sorts it with Comparator.comparingInt wrapping a new org.apache.commons.lang3.concurrent.b_2(1). It is unclear what that class extracts. The comment only promises "an integer key", so anyone reading the ordering has to go and find that class. I want the key to be stated where the sort happens. I will use a lambda that casts each element to org.json.JSONObject and calls optInt("position_order"). optInt returns 0 when the key is absent, and the comment will say so. List.sort is stable, so layers with equal or missing orders keep their array order. I leave the rebuild into layers2 through ConsumerDispatch as it is.

One edge case: optJSONObject can put null into the list. The lambda would then throw. I still need to check whether the existing comparator handled null differently. A test should feed layers with mixed, duplicate and missing position_order values and check the resulting order, including that ties stay stable.